The migration-screen handlers call the event tracker through unclear names: a type `i_2` with methods `h()` and `m(...)`. Readers cannot tell what the opt-out check or the event call does. Switch these call sites to the readable tracker API so the event logic is understandable and easier to maintain.

In this click listener, the tracker is taken from `migrationInfo` and typed as `i_2`. The code sends "MDA MigrateClicked" with `m(...)` only when `h()` returns false. The analytics `logEvent` call runs on every click whatever `h()` returns. The comment already says so. The names hide the meaning: `h()` acts as an opt-out check and `m` as the event-tracking call. The fix is to import `EventTracker` from `vendor.tracking.client.api` and call `isOptedOut()` and `track(...)` with the same arguments. The guard, the event name and the unconditional `logEvent` call all stay as they are.

The sibling listeners and tasks (ContactSupport, MigrateWithAccess, ClearStorage, the wrong-directory dialogs, the success, opened and halted tasks) use the same pattern and have to move together, or the build breaks when the old type goes away. Several of them also call `analytics.a(...)`, which should become `logEvent`. A test should check that a click with opt-out set still logs the analytics event but skips the tracker call, and that the tracker call happens when opt-out is not set.